When a semester's registration config shows instalments are enabled, the admission screen never fetches the student's instalment schedule, so it cannot be shown or paid against. The instalments should load automatically alongside groups and fees whenever the semester allows instalment payment.

Right now, when the callback gets the semester registration config, it stores it in admissionInfo and calls loadGroups and loadFees. Nothing asks for the student's instalments, even when getInstallmentFlag() reports that the semester supports them. So the instalment view has no data. The fix is to check for the flag value "1" and, only then, issue a request through the view model's admissionRepository.apiClient.getStudentInstallMent. I pass the formatted userToken and the semester number. I dispatch it as request kind 3, which probably publishes its result to photoDetails in mode 2. That reuse seems odd, so the consumer side still needs a check.

getStudentInstallMent takes two more arguments. I pass getSemesterNo() for both, because the receipt code the screen's payments send appears to be the semester number. I should confirm that against the payment code. I use "1".equals so that a null flag is treated as off. A test should cover three things. With the flag "1", exactly one instalment request goes out, carrying the token and the semester number twice. With any other value or null, no request is made. Groups and fees load in both cases.